The custom font palette stores its shadow colours with an opaque alpha byte, unlike the plain RGB main colours. The boss-death item upgrade also lands only some time after the death tick. Both should match normal behaviour: shadows as plain RGB, and the upgrade applied during that tick.

Right now the replaced font palette, read through field_78285_g, holds plain RGB for the main colours (index 1 is 0x1E90FF). The quarter-shadow entries, though, carry a full 0xFF alpha (index 17 is 0xFF07243F). The renderer probably adds alpha itself, so a pre-set alpha byte is inconsistent with the other entries and could upset any code that ORs or compares these values. I'll compute the shadows as RGB only, so index 17 becomes 0x07243F.

The boss death upgrade is worse. The test has to poll, sleeping up to 50 times for 50 ms, until root.item.items[31] clears. That means the upgrade runs off the death tick, probably on another thread or a delayed task. That races with the server thread over the player's inventory. I want the work done inside func_70609_aI itself. Then the test can assert right after the call, with no waiting, that slot 31 is empty, slot 32 is filled, and the held item's damage is 3.